The hot comments tab in the book detail screen requests comments with the wrong list type, so it shows the wrong set of comments. Posting a comment can also crash the screen when the add-comment request finishes without returning any comment. The tab should show hot comments, and posting should never crash it.

In HotFragment, the paged comment request builds a params map with bookid, userid, flag and page, signs it through CreateSign.createSign, and sends it. The flag is set to "2", which probably selects the same list another tab already shows rather than the hot list. Changing it to "3" is probably the value the server uses for hot comments, but I still need to check that against the other comment fragments and the API. Because the flag is part of the signed params, its value goes into the signature along with the others.

In the add-comment observer, onComplete wraps `data` into a new CommentlistBean by adding it to mList. If onNext never ran, or the server returned nothing, `data` is null and a null entry goes into the list. The adapter would then probably throw on it. An early return when `data` is null avoids that, and it is simpler than filtering null entries out later in the adapter. A test should check that this tab sends flag 3 and that onComplete with no data leaves the list unchanged.